The error converter factory for AddressResponse is written against the unclear types e_2.a_2 and m, with a method named a, instead of Retrofit's Converter API. It should work as a real Retrofit response-body converter factory, so login responses parse leniently through JsonBodyConverter rather than reaching Gson.

Right now ErrorConverterFactory extends e_2.a_2 and overrides a(Type, Annotation[], m). It returns JsonBodyConverter.INSTANCE only when the type is exactly AddressResponse.class, and the doc comment says every other type gets null. Those names are unclear, and they don't match the retrofit2 API that the rest of the converter package is moving to. JsonBodyConverter and StringBodyConverter now implement Converter with convert, and CallAdapterFactory extends Converter.Factory. I'll make ErrorConverterFactory extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit). That way Retrofit actually asks it for a converter, and @Override checks the signature. The matching logic stays as it is.

RetrofitSingleton now imports the factory from the converter package and registers it through getInstance() ahead of GsonConverterFactory, because order decides which factory wins. I still need to check that getInstance exists on this class. Other services returning AddressResponse, such as UserService's form login, depend on this routing. A test should confirm that AddressResponse maps to JsonBodyConverter.INSTANCE, that other types such as String or JsonObject get null, and that a non-JSON body still produces an AddressResponse.